The saved-image history ("ty_list" in shared preferences) is read and written through the project's own JSON helpers: JsonParser from the parser package, and JsonArrayWrapper and JsonConverter from the json package. Other screens that keep similar lists do the same. We want this save path to use the standard Gson library for reading and writing that list. The stored format should stay a plain JSON array of path strings. A newly saved path should still land at the front of the list. Existing saved data must keep loading.

Right now, after a cut image is saved, CutSaveRunnable reads the "ty_list" string. If it is non-empty, the runnable parses it with the in-house JsonParser.parseString into a JsonArrayWrapper. It reads the size through the raw elements field and converts each entry with a cast from new JsonConverter().fromJson. It then inserts the new path at index 0, or adds it to an empty list, and writes the result back with JsonConverter().toJson. The helpers it leans on are custom, and reaching into jsonArray.elements ties callers to their internals. I want everything on Gson so there is one well-known JSON stack.

The switch maps closely. Gson's JsonParser.parseString(...).getAsJsonArray() gives a JsonArray, and size() replaces elements.size(). Gson().fromJson(element, String.class) is already typed, so the cast goes away. Gson().toJson(arrayList) produces a plain JSON array of strings, which is probably the same shape the old converter wrote, so old preferences should still parse. I keep the Preconditions.checkNotNull on each item. An explicit JSON null entry would likely come back as null from Gson and still trip that check. The empty-string guard and both write branches keep their logic.

The same pattern lives in FilterSaveRunnable, a_2 (for "card_list"), MyProductActivity and MyLikeActivity, so they move too. The Kotlin screens iterate the JsonArray directly. A test should save a path with empty and non-empty "ty_list" values and check that the stored JSON is an array with the new path first. It should also check that a list written earlier still reads back.